The short-shot image transformation depends on a base class and overridden method names that are unclear (com.b.a.d.d.a.d, a()), so it is hard to tell what it hooks into. It should read against Glide's standard bitmap transformation API, keeping its behaviour the same.

Right now ShortShotTransformation extends com.b.a.d.d.a.d. It overrides a() to return the fixed identifier "transformation_short desiredWidth", and an overload a(com.b.a.d.b.a.c, Bitmap, int, int) that scales the image to the screen width from StringerApplication while keeping the aspect ratio. Those names do not say what they are: one a() is the cache id and the other is the transform step. I will switch the parent to Glide's BitmapTransformation and override getId() and transform(BitmapPool, Bitmap, int, int) with the same parameters and bodies. Then @Override checks the methods against the real API, and that is better than adding comments to the cryptic names.

LongShotTransformation and ScaleToWidthTransformation get the same rework, and the request2 classes probably move from com.a.a.q to Volley's Response.Listener and Response.ErrorListener. The constructor still needs a look to confirm it passes the Context up as BitmapTransformation expects. A test should pin down that the id string is unchanged and that a 1000x500 bitmap becomes 1080x540 on a 1080-wide screen.